The activity code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageButton or RelativeLayout. With a current Android SDK these casts are redundant and the IDE flags each one. The casts should go across the app's screens and the list adapter so the code reads cleanly, while behaviour stays exactly the same.

In onCreate of ConnectVPN, every view field is assigned through a cast on findViewById: txtConnect, viewFlipper, relativeLayout, connectBtn, logo and txtCountry. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing but add noise and lint warnings. The same pattern appears in the adapter's getView, in the Countries callbacks for the list, loading text and progress bar, and in the main activity's onCreate. I want to clean all of them together so the style stays consistent. I'll do it by dropping the casts rather than by switching to view binding, which would be a much larger change to layouts and field handling.

Each variable keeps its declared type, so the inferred type matches the old cast, and a mismatch between the layout and the field still fails at runtime as before. I leave the order of lookups alone, in particular logo being found before getCountry(position) uses it, and the SharedPreferences reads. The one dependency is that the compile SDK has to provide the generic signature, which I should confirm in the build config. No new test is needed beyond checking that the app builds and that each screen still shows its views.